The CandidateApp constructor and hashCode use meaningless local and parameter names such as appEntity, f_2Var and iHashCode. Anyone reading or debugging the class can't easily tell what each value stands for. The names should match the fields they hold, app and icon, and the behaviour must stay the same.

Today the constructor takes appEntity and f_2Var and assigns them to the fields app and icon. hashCode multiplies app.hashCode() by 31 into iHashCode and adds the icon's hash, or 0 when icon is null. The logic is fine; only the names hide intent. I'll rename the parameters to app and icon so they mirror the fields. In hashCode I'll call the intermediate appHash and keep the local copy of the icon field, named icon, rather than reading the field twice. That way the null check and the arithmetic stay literally the same. The same naming cleanup probably belongs in the sibling classes, such as LaunchResult, SearchScreenContent and SearchCard, so the codebase reads consistently.

The edge case to keep intact is a null icon contributing 0 to the hash. app is dereferenced without a check, as before. Nothing public changes: the field names and the constructor signature types stay the same, so callers are unaffected. A test should pin down that equal app/icon pairs hash equally, including when icon is null, and that the hash equals app.hashCode()*31 plus the icon's hash or 0.